Decrypting a 7z-style AES stream with HMAC verification breaks whenever the underlying input stream does not report its remaining bytes reliably, as with pipes, sockets or chained codec streams. Decoding can stop early, fail with "bad hmac" on valid data, or misbehave at the end of input. Inner codecs also never get finished when wrapped in a decryption or verification stream. Both streams should decode correctly over any conforming InputStream, verify the trailing HMAC in every layout, return end-of-stream cleanly, and pass finishing through to the inner codec.

Right now `HMACVerificationStream` decides it has reached the last block by asking `m_in.available() == 0`. `available()` is only an estimate. Many streams return 0 while more data is still coming, so verification can run in the middle of the input and compare against the wrong bytes. The end should be inferred from what a read actually returns. If the lookahead read fills fewer bytes than `m_nextInput.length`, that block is the last. Once `lastBlock` is set, the expected HMAC is in `m_nextInput`. If the lookahead came back empty (`bytesInNextBlock` is 0), the trailer is the block already sitting in `m_curInput`, so the comparison has to use that buffer instead.

That empty-lookahead case exposes a second problem. Both `read()` and `read(byte[],int,int)` call `fillBuffer()` and then index into `m_curInput` without checking that any payload arrived. After the refill, `m_position` can still equal `m_availableBytes`, so both methods should return -1 there instead of returning a stale byte or copying a bogus count.

`finishCodec()` in both this class and `AESDecryptionStream` has its own bug. It tests `m_in instanceof Z7CodecEncoder`, but `m_in` is the `DataInputStream` wrapper unless the caller passed one in. A wrapped codec therefore never gets `finishCodec` forwarded to it. I'll keep a reference to the stream as passed in and test that instead, while still reading through `m_in`.

Tests should feed the stream from a source whose `available()` always returns 0 and check that valid data decodes fully. They should also cover payloads that end exactly on a block boundary, payloads that end mid-block, and an empty payload. A tampered HMAC should still raise "bad hmac". Another test should nest a `Z7CodecEncoder` and confirm its `finishCodec` gets called.